The hotel query presenter still reaches the network layer through the older `ApiServices.getInstance()` call style. Other presenters, dialogs and request helpers are moving to a single shared access style for `ApiServices`, so this presenter is now out of step. It may stop compiling, and at best it reads differently from the code around it. Every request here needs to use the same access as the rest of the project: ads, notices, user-centre info, domestic and international city lists, and the hotel filter lists. Behaviour must stay exactly as it is, with the same endpoints, parameters and loading handling.

Right now every request in `HotelQueryPresenter` starts with `ApiServices.getInstance()` and then takes the service it needs. It uses `hsService` for `getAdImgList`, `getNoticeList` and `getUserCenterInitInfo`. It uses `hotelService` for `getHotleCityList`, `getIntlHotleCityList`, `getIntlHotelFilterList` and `getHotelFilterList`. The same project-wide move covers request helpers, `HotelQueryListPresenter` and `BaseOrderPresenter`. It also covers a dialog that used `ApiServices.getClient().getHotelPService()`. All of these now go through `ApiServices.instance`, and services are read as properties such as `hotelService`, `hsService` and `lxdService`. `ApiServices` probably exposes its singleton as a Kotlin-style property now. I still need to check whether `getInstance()` is still there, but the intent is one way of getting at the services.

The fix is only a rename at each call site: `getInstance()` becomes `instance`, and the service access after it stays the same. I am not adding a local cached reference or a wrapper in the presenter. Every other call site reads `ApiServices.instance.<service>` inline, and a presenter-only shortcut would break that consistency again. I need to be careful in the filter-list method. There, `isDisplay` picks the international endpoint rather than controlling the loading indicator, so both branches must keep their mapping: intl when true, domestic when false. The request bodies built with `toJsonRequestBody()` do not change.

Other files are part of the same move. One is the newer presenter that goes through `NetPersonHelper`. Another presenter goes through `NetHelper`, with its `api()`/`apiKt()`/`apiHotel()` selectors. Their access changes separately. Any remaining `getInstance()` callers of `ApiServices` also need a search so nothing is left on the old form. A test should pin down two things. Each presenter method must hit the same service method as before. In the filter-list method, `isDisplay` true must reach `getIntlHotelFilterList` and false must reach `getHotelFilterList`. Beyond that, a clean compile is the main check.